getResultData swallows every exception, including coroutine cancellation, and turns it into a ResultData. When the calling scope is cancelled, the cancellation is reported as an ordinary failure instead of stopping the coroutine. Cancellation should propagate to the caller, while every other failure still comes back as a ResultData.

Right now getResultData wraps the call to NetworkHelper.send and the transform in a try with a single catch on Exception. CancellationException is a subclass of Exception, so a cancelled coroutine lands in that branch. There it is probably wrapped as an error result, and the caller keeps running as if a network call had failed. That breaks structured concurrency: parents wait on children that don't stop, and error handling or UI may react to what was really a cancellation. The doc comment promising that nothing is ever thrown is the contract that has to loosen.

The smallest fix is a catch for CancellationException placed before the general one that just rethrows it. The ErrorResponseBm pass-through and the wrapping of other exceptions stay as they are. Checking the exception type inside the existing catch would also work, but a separate clause is clearer. Timeouts from withTimeout are a subtype, so they will now propagate too. Callers that relied on never seeing a throw probably need a look. A test should cancel a job while send is suspended and assert that the job ends cancelled with no result. A second test should confirm that an ordinary exception still produces an error ResultData.